After an app restart, stored cookies for a site can stop being sent once the first new response sets a cookie for that site. The jar's in-memory copy then holds only the fresh cookies and hides the stored ones. The jar is also used from several request threads at once, and its lists can change while being read. Cookies should survive restarts and concurrent use.

Right now `saveFromResponse` looks up `cookieCache[urlId]`. When the entry is missing, as it is after a restart, it creates an empty mutable list, caches it, and merges the new cookies into it. `getCookies` reads the repository only when the cached list is null or empty. So once a single new cookie lands, the cache is non-empty and the stored cookies for that host are never loaded again. The fix is to seed the cache entry from `repository.getCookies(urlId, url.host())` when it is first created. The merge loop then works against the full set. I prefer this to making `getCookies` always merge the cache with the repository, because that would mean hitting storage on every request.

Threads are the second problem. OkHttp calls `loadForRequest` and `saveFromResponse` from different dispatcher threads. `getCookies` hands back the live cached list, which another thread can be mutating. I'll mark `saveFromResponse`, `getCookies` and `clearCookies` `@Synchronized` on the jar instance, and have `getCookies` return a copy via `toList()`. The lock costs little, and the jar probably only has one instance. `loadForRequest` delegates to `getCookies`, so it is covered. The early return for a single empty-value cookie stays as is. Tests should check two things. First, after clearing the cache but not the repository, saving one new cookie and then loading returns both the old and the new cookies. Second, concurrent save and load never throw `ConcurrentModificationException`.